The main screen lacks much of what the rest of the app expects from it. On launch it never starts the usual start-up sequence of layout, privacy notice and licence answer. It cannot tell which paid features (ephemeris, 3D model, explorer) are unlocked, offer an upgrade or subscription, or update the drawer when a purchase changes. It also holds no marker state or map-visibility helpers, and nothing keeps a live clock current. MainActivity should provide all of this, so that purchases, markers and ephemeris timing behave the way the other screens and helpers assume.

MainActivity's onCreate only calls super and stores the instance. The "Start, purchases and licence" sections, both on the instance and in the companion, are empty headings. Purchase code, the drawer and the marker code all refer to members of MainActivity that do not exist yet: purchase states, an upgrade dialog, a place to show payment results, a hook for when a SKU changes, and the shared marker state. ParseUtils is gaining order recording per feature through ElevationProfile.recordOrders and an isMarkerFlag helper. A new FeatureController interface describes whatever shows the paid features' state. The activity needs to be the point where these meet.

For start-up, I have onCreate call startLicenceCheck, which hands the activity to LicenseCheckHandler and lets it run the layout, the privacy notice and the checker's answer in turn. I keep it as a protected method so an edition subclass can see where the sequence begins. I do not put any of the handler's logic in the activity.

For purchases, the companion gets getEphemerisState, getModelState and getExplorerState, built on PurchaseState.of with the feature key. It also gets getEphemerisPurchaseState, which looks only at what ElevationProfile has recorded on this device. So the first answers whether the feature is unlocked at all, and the second answers whether this device holds the order. showUpgrade maps the key to its feature name and picks "subscribe" or "upgrade" text from ProductInfo.isSubscription. Its positive button goes to onUpgradeResult. subscribe goes straight to that same payment path, so there is a single way to buy. On the instance, paymentAnchor returns the map view, and onSkuChanged just refreshes featureController. featureController stays nullable because the drawer sets it later, and a purchase event can arrive before then. showUnlockedInfo lists the purchased features from PreferenceStore, joined with commas, and formats them into menu_upgraded.

For markers, the companion holds the visible marker map, the current marker, a Map/Plan mode, the markers-enabled flag, placemark options and the own/external/layer flags. It also holds a filter mode, where 1 hides server-flagged markers through ParseUtils.isMarkerFlag. isShowExternalMarkers reads the showMarkersFromServer preference, which defaults to true. The obvious form of refreshMarkers would run RefreshMarkersTask after MarkerVisibilityHelper drops markers that left the view. Both depend on MarkerHelper, which does not compile yet, so for now refreshMarkers only makes its guard checks and then starts the UI timer. It returns early when there is no map controller, when the activity is finishing, or when the map has no visible region. isInMapView returns false for the same missing-map or missing-region cases instead of throwing.

The UI timer has to start only once. startUiTimer returns if a tick already exists. Otherwise it posts a Runnable on the main looper every UI_TIMER_MILLIS (60 seconds). Each tick runs TimeUtils.refresh inside runInEphemerisSession and then reposts itself. It stops reposting once isDestroyed is true, so a destroyed activity does not keep updating ephemeris pages. It never calls removeCallbacks, so one pending tick can still fire after destroy, but it then exits without doing anything.

EphemerisHostTest's Host now creates an AMapProvider instead of throwing, probably so that code touching the map does not fail in tests. A test should check the following. refreshMarkers does nothing without a map or visible region and starts the timer once when a region exists. Calling startUiTimer twice schedules only one tick. isInMapView is false while no region is shown. onSkuChanged calls a FeatureController that has been set and is harmless while none is set. showUnlockedInfo names only the purchased features.